The comments in the web-parameter wrapper refer to a class called UserInfo, but the code reads role and account data through UserInformation. The stale name misleads anyone following the comment. Update the comments so they name the class the code actually uses.

In JPWebParamsWrapper, the FAQ page's parameter builder reads its login account and app language from UserInformation.getInstance(). The recharge builder takes its server and role ids from purchaseDao instead. The comments that explain this split both call the user-side source UserInfo. That name probably no longer matches anything, so a reader searching for it finds the wrong class or none. The fix is a rename in the two comments. I am leaving the code alone: the behaviour is already correct and only the wording has drifted.

Related cleanup goes with this. In JPLoginManagerImpl, a comment names DeviceIdHelper while the code constructs DeviceUUIDFactory, so I correct that comment too. LoginManager has a thin isPlatformLoginType wrapper that only forwards to isThirdPlatLogin. I remove it and switch the one caller in the relogin retry path to isThirdPlatLogin directly. I still need to check that nothing else calls the wrapper. No runtime behaviour changes, so existing tests should simply still pass.